In the MET parsing of NordicMetPartBean, the per-entry hour is held in a local named `hour1` right next to the running `hour` counter. That makes it easy to confuse the two. The local should get a name that says it is the hour of the current entry. The parsed timestamps and MET values must not change.

In the loop, `hour` is a counter that `hour++` advances before each entry's timestamp is formatted. Before that happens, `hour1` takes a copy of it through `hour & 0xff`. The copy then goes into the formatted date string with year, month, day and the zeroed minute and second, and that string is parsed into `watchDate` for the `MetRate`. The name `hour1` gives no hint that it is the snapshot taken before the increment. Someone reading it could swap in `hour` and shift every timestamp by one hour.

I'll rename it to `entryHour` and use the new name at its one use in the format call. This is a pure rename: the masking, the order against `hour++` and the format pattern all stay the same, so behavior is unchanged. The same cleanup is going on in similar beans, such as `length4` becoming `titleLength` and `info1` becoming `infoBytes`. A test should check that the first entry still carries the starting hour and that each later entry steps up by one.